The upcoming flight card mapper no longer fits the APIs it calls. The class-and-stops dependency, the banner factory's parameter name, and the booking-status provider's birthday-flag parameter have all changed. The card should build again, still showing the banner and class/stops information.

Today UpcomingFlightCardUiModelMapper takes a ClassAndStopsUiModelMapper. It calls cardBannerUiModelFactory.createIxbeTiaBanner with a bookingStatus named argument. It passes canAddBirthdayBanner to boundAdditionalInformationProvider.getBookingStatus. BannerFactory.createIxbeTiaBanner now names its second parameter boundInformation, of type BookingImpact, so the old named argument no longer compiles. I infer that getBookingStatus now calls its flag canMarkFlightWithBirthdayBanner and that the class-and-stops mapping now lives in BoundUiModelMapper, which exposes toUiModel(bound).

The fix is to follow those signatures rather than switch to positional arguments. Named arguments keep the boolean readable at the call site. I keep the property name classAndStopsUiModelMapper so the toUiModel call stays the same, and only change its type. The birthday condition stays the same: isItFirstItem && canMarkFlightWithBirthdayBanner. createIxbeTiaBanner now returns a non-null Notice, so I should check whether bannerUiModel can become non-nullable. The DI wiring for BoundUiModelMapper and any test fakes for the old mapper also need updating. A test should confirm that only the first item passes true for the birthday flag, and that classAndStopsUiModel comes from the new mapper.